The input widgets each carry their own copy of the same plumbing: holding the value, loading and saving it under the prefer key, reporting changes, and building a tappable row that opens a picker. The ringtone input duplicates what the date/time input already does for long values, but it offers less: there is no way to set its value from code or give it a default other than -1. It should behave like the other long-valued inputs, share their code, and keep its current picking, saving and display behaviour.

RingtoneInput currently extends BaseInput and keeps a private mValue starting at -1. In onCreateView it adds a value text and an "into" mark and sets a click listener that calls showPickDialog. select saves the chosen uri and title through RingtoneDao, stores the returned id and always calls notifyValueChanged. onApplyDefaultValue reads Config.getLong with -1 as the fallback, savePreferValue writes it with putLong, and getValue returns it. DateTimeInput does almost the same for its long value and also offers setDefaultValue and setInputValue.

I'm moving this shared long handling into a common abstract base that DateTimeInput will also use. It will hold mValue and mDefaultValue, both starting at -1, plus the getLong/putLong persistence, getValue, setDefaultValue, setInputValue and a changeValue that only reports when the value actually changes. RingtoneInput then keeps only what is specific to it: onPick lists the sounds, select saves through RingtoneDao, and onUpdateView shows the title when mValue > 0. The row setup becomes a single addPickerRow call, and the picker opens from an overridden onPick. Both of these probably live in BaseInput and still need checking there. In select I call setInputValue rather than changeValue. That keeps the old behaviour of always notifying, even when the saved row id equals the current one.

A test should confirm that with no prefer key the value is -1 and the text is empty. It should confirm that a stored long is restored, that picking a sound saves it and fires a change, and that tapping the row still opens the dialog. Callers that use getValue should still compile, and the View and Config imports can go.